Debounced click handlers in the customer center screen and the other activities and dialogs are wired through an oddly named helper, `d.H(view) { … }`. That name says nothing about what it does, and dialogs already call it another way. We want one readable call style at every call site. Each view registers its own debounced click, and tap behaviour stays the same.

Right now `CustomerCenterActivity` wires its three rows (noticeandnews, question, faq) by passing each found `LinearLayout` into `d.H`, imported from `app.util.extensions`. Each one starts its list activity. `d` is an unclear name. The dialogs already use `setOnDebouncedClick(view) { … }`, so there are two spellings for one idea. I want a single receiver-style extension, `view.setOnDebouncedClick { … }`. It reads naturally on the `findViewById` result and fits the other view extensions in `app.util.extensions`. A plain top-level function taking the view would just keep the dialogs' current shape, but the extension form is clearer at each call site.

In this file I swap the import and rewrite the three calls, and the debounce itself stays the same. Other call sites have to move too, including the overload that takes a listener object such as `BackClickHandler`. So does `d.c`, which shows a dialog and probably becomes `showIfNotFinishing`. Once nothing refers to `d` any more, it can likely go. A test should check that a quick double tap on a row starts only one activity.